In AddModBrand's image-pick handling, the ImageView for the brand image is held in a local called tv_path, a name that suggests a text path field. EditModDescription uses the same misleading name for the same view. Both should use a name matching the view they hold, so the code reads clearly.

When a picked image comes back, AddModBrand looks up R.id.brandimg as an ImageView and stores it in a local named tv_path. It makes that view visible and has Picasso load currImageURI into it with fit and centerInside. Before that, it decodes the file from getRealPathFromURI; it then compresses it to JPEG at quality 40 and Base64-encodes the result as img_thumbnail. The tv_ prefix and "path" wording read like a TextView showing a file path, which hides the fact that this is the image preview. I am renaming the local to brandimg to match its view id, and making the same rename in EditModDescription.

This is a pure rename inside one method in each of the two classes. Visibility handling, the Picasso call, decoding and compression all stay exactly as they are. Because the variable is local, nothing outside the method depends on it, so no other code needs to change. No test needs new assertions. The existing pick flow only has to compile and still show the preview.